The generated classes for the Snake & Ladder app carry dead weight. There are cross-module reference fields that are never used, and empty lifecycle subs that do nothing. The new-game menu should be trimmed to what it actually uses, so the code is easier to read and maintain. Behaviour must not change.

The new-game menu class declares fields of type mainmenu, game and AppHelper (_mainmenu, _game, _apphelper). It also has _activity_pause and _activity_resume subs that only return an empty string. Nothing in this class appears to need those fields, and the empty subs contribute no behaviour. Other modules have the same clutter. The game, starter and main classes hold similar unused module references. Starter has empty service subs. Game has an empty resume sub and an onKeyDown path keyed to an activity_keypress sub. I'm cleaning these up together so the modules stay consistent.

The alternative is to keep the stubs and simply leave them unused. Deleting them is clearer. I also need to check that nothing in the process raises these pause or resume events in a way that requires the subs to exist, and that no code elsewhere reads the removed fields. _score_ok stays an intentional no-op, because the scoreboard hides itself on OK, so I'll document that with a comment instead of removing it. A test should confirm that start, statistics and scoreboard OK behave exactly as before.